On the home screen's "me" tab, tapping the bind-invite-code row asks the backend for the user's bound invite code, and the reply opens a dialog. If the user leaves home before that reply arrives, the reply still tries to build the dialog, but the tab's fragment no longer has an activity. The app then crashes. A late reply should do nothing: no dialog and no crash. When the reply comes while home is still open, the dialog should appear as it does now. A test should cover the late-reply case so it stays fixed.

In PersonFragment, the Handler's handleMessage turns the invite-code reply into a BdyqmDialog. It builds the dialog with getActivity() and a result code of 1 or 2, depending on msg.what. Nothing checks whether the fragment is still attached. If HomeActivity is destroyed while the getUserBindInviteCode call is in flight, the message arrives with getActivity() returning null. The dialog is then built for no activity, and show() brings the app down.

The smallest fix is to guard the two dialog branches with isAdded(), so a detached fragment skips them. I considered clearing the handler's pending messages or cancelling the request in onDestroy. That would require tracking the call, and a message may already be queued by then. The isAdded() check covers both cases at the point where the harm happens. I only guard the msg.what == 1 and msg.what == 2 branches. Branch 3 and any later ones don't build this dialog, so I leave them as they are. With the guard, a message of 1 or 2 that arrives after detach falls through to the msg.what == 3 test. That test is false, so nothing runs. It's worth checking that any trailing branches don't pick up codes 1 or 2.

Testing this needs a reply that is reliably late. I'll bind an invite code for the demo user to a new inviter through the backend stub, so the query has something to return. Then I'll swap OkHttpClientInstance's private static okHttpClient field, by reflection, for a client with an extra interceptor. The interceptor holds any request whose path ends in /getUserBindInviteCode on a CountDownLatch, waiting up to 5 seconds. Next I build a fresh HomeActivity with Robolectric's ActivityController, reusing the intent of the home the test already has. I tap icon_me_layout, wait for rl_bdyqm to exist, and tap it. I record how many dialogs ShadowDialog has shown, then pause, stop and destroy the controller, and only after that release the latch. I let the looper run for a while so the reply can land.

The assertion is that the shown-dialog count hasn't changed, with no crash along the way. One risk is that the swapped static client stays in place for later tests. It probably needs a look whether JobTest resets it between tests; otherwise the interceptor only affects that one path and releases after the timeout anyway. The test needs new imports for Robolectric, ActivityController, OkHttpClientInstance, HomeActivity, CountDownLatch and TimeUnit.